The weather feed's host is fixed to the allowed list and its port is always 80, so the parser and the cache-expiry logic can't be run against a local or fake server. That blocks testing and makes local runs awkward. The HTTP layer also uses odd, unclear types, and should move to the standard cz.msebera httpclient API. The wanted outcome is that a feed address given as the JVM system property forecaweather.feed=host:port overrides the default host and port. Widget icon reads and updates keyed by widget id should also be easy to do.

Right now getHost returns selectHost(allowedHosts, type) and nothing else. The request code builds its target with a port of 80, so tests have no point of entry. I want one system property, forecaweather.feed, that holds host:port. When it is set, getHost returns the part before the last colon, and a new getPort returns the integer after it. When it is unset, the behaviour stays as it is now: selectHost and port 80. I split on the last colon so the host part can keep colons of its own. A malformed value, such as one with no colon or a non-numeric port, will throw. That is acceptable for a developer-only override, but I'll document the expected form beside the constant. A property is simpler than threading configuration through every caller, and tests can set it directly. The request code in the other class has to call WeatherContract.getPort() in place of the literal 80.

The HTTP types here, HttpHeader and HttpResponse, with their getHeader method, don't match what the request layer is moving to. I'm switching to cz.msebera's Header and HttpResponse, and readFromResponse will use getFirstHeader for "Date" and "Expires". The null checks that make it return early stay the same, so a missing header still leaves expiryTime at 0.

For widgets, I'm adding queryByAppWidgetId, which uses a parameterised "appwidget_id=?" selection. getIcon builds on it and returns the first column, or null when no row exists, and it closes the cursor in a finally block. updateIcon writes appwidget_icon and returns the number of rows changed. ICON_PROJECTION probably still needs a look to confirm it selects the icon column first.

Tests should pin down three things. First, the property override: both the host and the port parsed correctly. Second, the defaults when the property is unset. Third, that readFromResponse still returns early when either header is missing. Parser tests for each report kind can then go through DataRequest.